Paged product-details and purchase queries sometimes keep fetching after the billing client has been closed or lost authentication, because their stop check does not see the client's up-to-date connection state. Separately, a delayed reset to "connected" can overwrite a concurrent close. Both should always respect the latest connection state so a closed client stays closed.

The paged fetchers for "QueryProductDetails" and "QueryPurchases" pass `connectionState` into `checkIfAuthenticatedForPagedFetcher` from their `shouldStopFetching` lambdas. That name is probably either the raw field, read without going through the accessor, or a value captured when the query starts. In both cases the check between pages can be stale, so a client that disconnects or closes mid-fetch keeps issuing page requests. Calling `getBillingConnectionStateInternal()` inside the lambda reads the current state on every page through the same accessor the rest of the class uses. I'm keeping the lambda shape and the other fetcher arguments as they are.

The main-thread callback that resets an `IAuthenticated` state to `Connected` does a check then a set. If another thread closes the client between the two, the set brings a closed client back to connected. Wrapping both in `synchronized (this)` makes them atomic, assuming the close path and `setBillingConnectionState` also lock on `this`. That still needs a look. Tests should cover two cases. A close issued partway through a paged fetch should stop further pages. A close racing the scheduled reset should leave the client closed.